The news and case list adapters take their Glide error placeholder, `banner`, from `DrawableIds2`. This holder is unclear: the placeholder, like the default avatar and the like and knowledge icons, should be referenced as what it is. That keeps adapters consistent and their resource lookups readable.

Right now `AllNewsAndCaseAdapter` imports `app.res.DrawableIds2` and passes `DrawableIds2.banner` to Glide's `error(...)` when a thumbnail fails to load. The other adapters take the same `banner`, `account_home_ic_avatar_default` and like/knowledge icons from the same holder. `DrawableIds2` is an unclear name. The neighbouring `DrawableIds` holder is used for the real drawables, such as background shapes. The second holder probably gathers mipmap resources, so I want to refer to them through a `MipmapIds` holder instead.

In this file the fix is small. I swap the import and point the `error` placeholder at `MipmapIds.banner`. Title, time and the "阅读" count stay as they are. The same swap has to happen in every adapter that touches `DrawableIds2`. I'll search the project for any leftover uses, and also confirm `MipmapIds` really exposes `banner` under the same resource. If it doesn't, the build fails or the fallback image quietly changes. A check that a failed thumbnail load still shows the banner placeholder would pin this down.